In ApplicationDetailComposables, and in other screens across the app, the composition-local snapshot that each layout node reads from the composer is declared with the unclear runtime type name o1_2. Reading these composables means working out what the value actually is from where it ends up being used. I want these locals, starting with the root column and the three cards in the application detail screen, to be declared under the runtime's meaningful name for a composition-local map. The goal is readability and consistency with the other screens being tidied the same way. Behavior must not change.

In the application detail composable, each column layout repeats the same setup sequence. It computes a ColumnMeasurePolicy, takes a hash from composer.T, captures composer.l() into a local, and materializes the modifier. This happens for the root column and again for the first, second and third cards. The value returned by composer.l() is the current composition-local map, which is later handed to the node so locals resolve correctly. It is typed as o1_2, though, and that name tells a reader nothing. The same pattern appears in BankSearchPage, ProgramItemsRenderer, ButtonSkeletonLambda, AsyncImageIconContent and the bottom-sheet LambdaDispatcher. BirthdayCongratulationScreen has the same problem with several other runtime types.

My plan is to import CompositionLocalMap from androidx.compose.runtime in place of o1_2, and to retype the four locals rootLocals, firstCardLocals, secondCardLocals and thirdCardLocals. I considered leaving the type alone and relying on the variable names. They are already descriptive, but the declared type is what a reader checks to learn what the node receives. I also considered inlining composer.l() at its use sites. That would change the shape of code that mirrors the composer's slot order, and the comment near the first card stresses keeping that order. A plain type rename is the least risky choice.

This only works if CompositionLocalMap is exactly the type composer.l() returns. Otherwise the declarations won't compile, or they would need casts I don't want to add. In LambdaDispatcher the value arrives as an Object and is cast, so there the cast target changes too. I still need to look for any other reference to o1_2 in this file, for example a helper or a call that passes these locals on, because dropping the import would break it. The imports for the other obscure names such as b3_2, n_2 and x0_2 stay untouched, since they are outside this pass.

No test is needed for this file on its own, since nothing about runtime behavior changes. A successful compile of every file touched by the rename is the real check. A quick run of the application detail screen should still show the root column and its three cards rendering as before.